The Dagger factory that provides CoreApi is hard to read. Its field and parameter names say "retrofit" and "apiConfig", but the values are really an OkHttpClient and a GsonConverterFactory. Its static helper is called provideC, which tells you nothing about the NetworkModule method it calls, createReportApi. Anyone tracing how CoreApi gets built has to keep translating. The factory should use names that match what it holds and what it calls, so the wiring can be read at a glance. Behaviour must stay exactly the same.

Right now ProvideCFactory keeps a Provider<OkHttpClient> named retrofitProvider and a Provider<GsonConverterFactory> named apiConfigProvider. get() passes both, along with the module, to a static provideC, and provideC calls module.createReportApi(client, converter) inside Preconditions.checkNotNullFromProvides. The names are misleading: nothing here is a Retrofit instance or an API config. "provideC" also hides the fact that the real module method is createReportApi. The sibling factories for AuthApi, FilesApi and ApiV2Service share the same naming problem. I'm renaming all of them the same way so they stay parallel.

My plan is to rename the fields and the constructor and create() parameters to httpClientProvider and gsonConverterFactoryProvider. I'll rename the static helper to createReportApi, which matches the module method, and name its parameters httpClient and gsonConverterFactory. I'm keeping the class name ProvideCFactory as it is. It is referenced from elsewhere, probably the generated component, and renaming it would spread the change much further.

The only real risk is breaking callers. The fields, the constructor, create() and the static helper are all public. Anything that calls ProvideCFactory.provideC directly, probably the component or some test code, needs a look and has to switch to createReportApi. Parameter renames don't affect callers in Java. Argument order must not change: the client goes first and the converter second, matching createReportApi on NetworkModule. A test should build the factory from stub providers and check three things. get() returns whatever the module's createReportApi produces for those exact client and converter instances. The arguments arrive in the right order. A null from the module still triggers the checkNotNullFromProvides failure.